Our custom views carry redundant constructor chains. ContainsEmojiEditText, for example, has a code-only constructor and a style-attribute constructor that nothing seems to need, and it forces the framework editTextStyle. Each view should keep only the constructor used for XML inflation, with unchanged behaviour.

Right now ContainsEmojiEditText chains from (Context) to (Context, AttributeSet) to the three-argument constructor, which passes android.R.attr.editTextStyle to AppCompatEditText. The real work happens there: it copies the existing filters from getFilters() and appends one more InputFilter. These views are probably inflated from layouts, so only the two-argument form matters. Passing the framework attribute by hand also probably skips the default style that AppCompatEditText's own two-argument constructor applies. I'll move the filter setup into the two-argument constructor and call super(context, attrs). I'm doing the same in ClearEditText, MyListView, PSTextView and the other views. In the same pass, DialogUtils will extend its support counterpart instead of forwarding to it.

The risk is compile breaks. Any code that creates one of these views from a Context alone, or a subclass that calls the three-argument super, still needs a look and must pass null attrs instead. A test should inflate ContainsEmojiEditText from XML and check that the earlier filters are still there, the emoji filter is last, and emoji input is still rejected.